When a booked session's details screen reloads that session through the shared callback, the answer holds only the session and no reservation. The screen then stops showing Booked and loses the cancel option. The details should keep the booking it already read, so a booked session still reads Booked after a reload.

Right now SessionResultHandler.run replaces details.currentItem with whatever item arrives, provided it is non-null, and then sets loaded. The shared callback's answer is the session alone, so its reservation id is null and its bookingStatus is probably unset. A session that was booked before, and opened from its Booked row, therefore silently loses its booking on any reload. I could drop the new item when a previous one exists, but that would throw away fresh session data such as times or places. So I keep the new item and copy only the reservation id and bookingStatus from the previous one. I do this only when there is a previous item and the new one has no reservation id of its own. That way a fresh answer that does carry a reservation still wins, and a first load with nothing before is unchanged.

The test builds Gym's details as booked before the app opened. It then feeds a bare LegendScheduleItem of the session through ActivityContext.onSuccess and checks that the screen still reads "|Booked|". The setup for a booked Gym's details is shared with the existing cancellation test, so I factor it out for both to use.